In the home summary composable, the local that holds the rectangle shape taken from `i0.K.a` is typed with the unclear name `s2.g_2`. That makes the code hard to read. It should be declared with the public Compose `Shape` type, the same way the scaffold body now does.

In `invoke`, `HomeSummaryContent` reads `i0.K.a` into a local named `rectangleShape` whose declared type is `s2.g_2`. That name says nothing about the value. The variable name suggests it is a rectangle shape. The scaffold body reads the same `i0.K.a` into a local it now types as `androidx.compose.ui.graphics.Shape`. So the right fix here is to declare it as `Shape` and import that type next to the other graphics imports. I could leave it untyped or keep the opaque name, but that would keep this file out of step with the sibling one. If `i0.K.a` is probably declared as a `Shape` or a subtype, the assignment still compiles, and only the declared type changes.

The value and how it is used stay the same. The work is compile-level only: the file must build, and wherever `rectangleShape` is passed on must still accept a `Shape`. A rendering check of the summary screen showing the same background is enough. Other files that still use the opaque type probably need the same treatment, and that still needs a look.